Across the webview code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 22. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is clear at a glance, and behavior must not change.

In JarvisWebview, setAutoPlay returns early when SDK_INT is below 17, before it calls setMediaPlaybackRequiresUserGesture. The URL-handling path only parses app-scheme URIs with URI_ANDROID_APP_SCHEME when SDK_INT is at least 22. Both numbers are magic. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP_MR1, which are the constants for exactly 17 and 22. The comparison operators stay as they are (< and >=), so every branch keeps its boundary.

I'm doing the same replacement in the sibling files. TowerWebView uses 21 and 22, UserAgentUtil uses 17, TowerConfig uses 19 (KITKAT), and SelectPopWindow uses 24 (N) with <, ==, and > comparisons. Keeping them consistent helps lint and readers. I'm not adding annotations or helper methods, because the goal is a pure rename of literals. Because these constants are compile-time ints, no runtime behavior changes. Tests would only need to confirm that the boundaries are identical, for example that autoplay is still skipped on API 16 and applied on API 17.